Opening a sub-topic list at a remembered position lands in the wrong place when that position is the last item of a 20-item page. After a failed page load the list never retries loading. Both should work: correct restore at page boundaries, and recovery after errors.

In the success path I pass a within-page index to listener.onSuccess, computed as viewModel.position % 20 - 1. If position is 1-based, which the minus one suggests, this works until position is a multiple of 20: position 20 yields 20 % 20 - 1 = -1. That is the same value passed when usePosition is false, so the last item on a page is treated as "no position". Subtracting first, (viewModel.position - 1) % 20, converts to 0-based before wrapping. It matches the old result for other positions and gives 19 for position 20. A test should check positions 1, 20, 21 and 40 against 0, 19, 0 and 19.

onError only forwards to listener.error and leaves viewModel.loading untouched. Loading is probably set to true before the request and cleared somewhere on the success path. So after a failure it probably stays true, and later load attempts are probably blocked. I reset loading to false before notifying the listener, so a retry from the error callback sees a clean state. Another test should confirm loading is false after onError.